LocalRecommendFragment still declares several things with unclear type names that don't line up with the public AndroidX, Epoxy and Kotlin APIs. This covers its two view-model fields, the controller returned from createController, the lifecycle owners used for observing, and the helper that builds the lazy owner. The sibling list fragments are moving to the standard library types, and this one should match. The goal is that its declarations name the real library types, so the code reads and type-checks against the documented APIs. Behaviour must not change: view-model scoping, lazy owner resolution and LiveData observation stay as they are.

Right now the fragment types viewModel and userViewModel as androidx.lifecycle.t0. The createController override returns com.airbnb.epoxy.p_2. In onViewCreated, the owners from c0() are held in locals typed androidx.fragment.app.q0_2. The owner Lazy comes from app.coroutines.LazyFactory.create wrapping an OwnerSupplier around a FragmentSupplier. The comment says that owner resolves to this fragment, so viewModel lives in the fragment's own store. userViewModel uses separate getters so its scope can differ. None of these names say what they are. Anyone reading the code has to guess that t0 is the lazy view-model delegate, p_2 is the Epoxy controller base, and q0_2 is something usable as a LifecycleOwner.

The need is consistency and readability. The neighbouring fragments (IntegralFragment, CallRecordFragment, UsersVoiceCallFragment) are being moved to the same vocabulary. That means ViewModelLazy for the delegates, EpoxyController for the controller, LifecycleOwner for observation, and kotlin.LazyKt.lazy for building lazies. If this fragment keeps the unclear names, it would disagree with its siblings and with the EpoxyListFragment contract they now share.

I'm swapping in the concrete library types directly. I'm not adding a local alias or keeping LazyFactory as a thin wrapper. The standard types already carry exactly the meaning needed, and an extra layer would just be another name to decode. Calling LazyKt.lazy in place of LazyFactory.create keeps the deferred resolution. I still need to confirm LazyFactory.create used the default synchronized mode, so that first-access semantics are identical. I'm deliberately leaving a3.c_2.b and androidx.activity.result.b_2 alone for now. Narrowing this step to declared types keeps it low-risk, and those helpers probably get their own pass.

A few things have to line up for this to compile:
- The createController override now returns EpoxyController, so EpoxyListFragment's abstract method has to declare that same type.
- a3.c_2.b has to return something assignable to ViewModelLazy.
- c0() has to return something assignable to LifecycleOwner.

The cast of userViewModel.getValue() to CountdownViewModel still goes through getValue, so that call site shouldn't change. Once LazyFactory is gone from this file, I should check whether anything else still imports it before deciding what happens to it. The new imports for ViewModelLazy, LazyKt, EpoxyController and LifecycleOwner are the only additions this file needs.

Tests should pin down the behaviour the types now describe. Constructing the fragment must not resolve the owner. On first access, viewModel must come from the fragment's own ViewModelStore, and userViewModel must keep its separately supplied scope. The combined users/countdown LiveData and the failure LiveData must stop delivering once the c0() lifecycle ends. createController must still return a LocalRecommendFemaleController with its say-hi handler wired.